Tapping to call the other party on the small-car detail screen does not reliably open the dialer. If the CALL_PHONE permission has not been granted, the user gets a runtime permission prompt, or a "请授权！" toast and a jump to the app's system settings page, and no call happens. Opening the dialer with the number filled in should not depend on that permission. The contact action should always bring up the dial pad with the number, so users can reach the other party without granting call access first.

Today callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it either shows a "请授权！" toast and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS, or it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. Only when the permission is granted does it build an ACTION_DIAL intent with "tel:" plus the number, start it, and finish the activity. The intent is ACTION_DIAL, not ACTION_CALL. It only opens the dial pad with the number prefilled, which as far as I know needs no permission at all, so the gate blocks the user for no reason. The grant request also probably doesn't resume the call on its own unless a permission callback re-triggers it, which I'd need to check.

The fix is to drop the check and the settings detour, and always start the ACTION_DIAL intent. I keep FLAG_ACTIVITY_NEW_TASK and the finish() call so the behaviour after dialing stays the same. I'm not switching to ACTION_CALL with a better permission flow, because handing the call off to the dialer is what the screen already means to do. The same gate exists in DesJJXunCheActivity and in the contact-seller branch of DesXiaoCheActivity, so I'm removing it there too. Afterwards I'll check whether MY_PERMISSIONS_REQUEST_CALL_PHONE, any onRequestPermissionsResult handler, and the now-unused imports are dead code. A test should confirm that, with CALL_PHONE denied, the contact action still fires an ACTION_DIAL intent carrying the tel: URI.